When loading the inbox list fails, the screen never hears about it. The flow emits Loading and then completes with no error, so the UI probably stays stuck showing a spinner or an empty list. Failures should reach collectors so the inbox screen can show an error.

In InboxRepository.getInbox the flow emits Resource.Loading, takes the single value from remoteDataSource.getInbox(body), and turns only ApiResponse.Success into Resource.Success. The ApiResponse.Error branch is deliberately empty, and the comments say errors are not emitted for the inbox list. A collector therefore sees Loading and then completion, which it cannot tell apart from a response that falls through to the else branch. The fix is to emit Resource.Error(response.message) in that branch, the same way success is already passed through. The comments have to change too, since they currently describe Error as silent.

I am leaving the else branch alone. Other ApiResponse variants still emit nothing, and the updated comment says so. A test should feed an ApiResponse.Error carrying a message and check that the flow emits Loading and then Resource.Error with that same message. The success path should keep emitting Loading then Success. Screens that collect this flow probably need a look to confirm they handle Resource.Error.